Notification, along with the other model classes, marks its JSON fields with annotations whose names (a_2 and b_2 from package y4) say nothing about their meaning. Readers can't tell what they do. I want the standard, self-explanatory Gson annotations used instead. The JSON keys and the stored-object compatibility must stay exactly as they are.

Right now Notification imports a_2 and b_2 from y4 and puts both on the message and subject fields. b_2 carries the JSON key and a_2 carries no argument. Their names are unclear, but the pattern matches Gson's Expose and SerializedName. So I plan to switch to com.google.gson.annotations.Expose and SerializedName and keep the same keys, "message" and "subject". This is better than adding comments or a local alias, because anyone who knows Gson reads the standard names at once. The same swap has to happen across every model class that uses the y4 pair, such as ProfessionInfo, OMCResponse, ShopResponse and the Messageinfo variants, so the codebase doesn't end up mixing both styles.

The serialVersionUID stays fixed, so stored instances should still deserialize, because annotations don't affect Java serialization. I still need to check how the Gson instance is configured. If it excludes fields without Expose, then Expose has to be on every field, just as a_2 was. I also need to check whether anything else still uses y4 after the swap. A test should parse a JSON object with "message" and "subject" into Notification, check both getters, and serialize it back out under the same keys.